Two things in the main graph jobs are unchecked. The analytics user id should be set to the signed-in uid only when the account has given third-party consent, and cleared on sign-out. The match analytics document should carry the parent's first name and email, taken from the account. Without tests, a regression could leak an id without consent or leave stored analytics incomplete.

Today the SignedIn harness registers accounts with only a profile (Anna Rossi, Milano) and no consents, so no test can start the app as a user who has granted third-party consent. The analytics test only counts matches and checks defeated enemies. It says nothing about the parent's name or email that should come from the account. I want an optional consent JSON on the harness, passed through to register as the "preferences" parameter the same way sign-up sends it. When it is null I leave the parameter out, so existing tests keep behaving as they do now. The two-argument register stays as a wrapper that passes null.

The new test sets GDPRPromo3rd with isConsentGranted true, starts the app, and reads the recorded user ids from the fake analytics through AnalyticsAccess. The last id should equal app.uid. After signing out through the profile icon and "Esci", the last id should be null. The analytics test also checks that getParentFirstName is "Anna" and getEmail matches app.email. The case without consent probably deserves its own assertion later. I still need to look at how the fake records ids before relying on the last entry.